The test suite's Javadoc and inline comments name outside tracking references: "Issue 10 jobs 3 and 10", "Job 3", "Job 10", "issue 62 item 4", "Issue 57 item 2", "Issue 36 item 6", "Issue 41 item 3", and so on. Anyone reading a test without that tracker gets nothing from those labels, and the numbers will go stale. The comments should describe only the behaviour each test checks, in plain words, with every behavioural description kept as it is. This should hold across the test sources, starting with the knowledge timeline and PK tests, so each test explains itself.

Today the class comment and most of the method Javadocs in the knowledge PK test open with a tracking label. The class comment starts "Issue 10 jobs 3 and 10:". Most test comments start "Job 3:" or "Job 10:", and one starts "Issue 57 item 2:". The comment on memberStartsThePointsPractice has "Issue 36 item 6:" and "Issue 41 item 3:" partway through its sentences. Two inline comments do the same: one beside the visibleTexts call in knowledgeCardOpensItsDetail ("issue 62 item 4"), and one after the weak-point assertion in memberStartsThePointsPractice ("issue 41 item 3"). The test code itself does not change. The problem is that the documentation leans on work-item numbers that mean nothing to a reader who lacks that tracker.

The fix is to strip each label and keep the sentence that follows, starting it with a capital letter where the label used to start it. In the member-practice comment, the labels sit between sentences, so removing them leaves "Answered and submitted, its report scores it…" and "Answered wrong, the report names the point weak." Both read well as ordinary sentences. The inline comments keep their meaning too: "each average beside its label" and "from the answer".

I could rewrite the comments more fully, or move the issue references into a separate @see-style tag. I won't do either. Rewriting adds churn and could change the described behaviour by accident. A separate tag keeps the same opaque numbers in another spot. Deleting only the prefixes is the smallest edit that still leaves every comment true to its test.

Some edge cases need a small rewording. In this file none of the labels carries meaning on its own. The sibling credit mall test is different: "Job 5's address form" only makes sense because it points back to the previous test, so there it becomes "The delivery address form". I need to check for any place where a label acts as a cross-reference like that, and replace it with a short description instead of simply deleting it. I also want to keep every Chinese UI string inside the comments (练习记录, 知识讲解, 已考题目) exactly as written, because they name what the screen shows.

Several other test classes get the same treatment at once: the follow-read test, credit mall, classmate list, raise report, image viewer and rankings tests, plus further files. A search across the test sources for "Issue ", "issue " and "Job " written as labels is the way to make sure none are left. I should read each hit, because words like "job" may also appear in ordinary prose.

Nothing here changes what runs, so no test behaviour changes. The check is that the suite still compiles and passes unchanged. That confirms only comment text was touched and no assertion or literal moved. All assertions, such as the expected "第十六章 二次根式" chapter name and the counts list, stay as they are.